In the usage report dashboard, when two chapters each have a topic with the same name (say, an "Exercises" topic under both Motion and Light), the subtopics under one chapter show the wrong entries or go missing. Each chapter's topic should list only its own subtopics, so that time spent on a drill shows up under the right chapter.

Usage rows come into ChapterList.setData as slash-separated paths such as "book/Motion/Exercises/Speed drill". They become chapter groups, and UsageExpandableListAdapter renders each group's topics. A topic's own children appear through a nested ExpandableListView returned from getChildView. My guess is that the lookup that finds or creates a topic matches on the topic name alone, across all chapters. A second chapter's "Exercises" would then be merged with, or take over, the first one's, and Motion's nested list would show Light's drill. The fix should scope that lookup to the parent chapter rather than rename or de-duplicate topics. Topic names like "Exercises" are expected to repeat between chapters, so this is a normal case, not an edge case.

The test should feed two paths that share a topic name under different chapters. It then takes the child view at chapter 0, topic 0, passing a fresh ExpandableListView as the parent and casting the result back to one. It asserts that the inner adapter's first child is "Speed drill". This relies on chapters keeping insertion order, which the existing test already assumes. The test also needs the ExpandableListView import.